CourseEligibility still resolves items through the registry's old lookup method, lookupItem, which the registry is retiring in favour of a renamed method with the same contract: return the Enrollment for a code, or null if the code is not registered. While these call sites use the old name, the class depends on an API that is going away and cannot build against the updated registry. Every place that resolves a code (equivalents, transcript entries, base codes, linked codes) should use the current method, with no change in eligibility results or null handling.

Every place where CourseEligibility turns a course code into an Enrollment goes through CourseRegistry.lookupItem with a connection and a code. There are six of them: the equivalent-chain check in isEligible, buildEntry, the equivalent loop that reads item.getEquivalentCode(), resolveCode, resolveTarget on te.getBaseCode(), and the linked-code lookup that runs only when the cached entry is not restricted. All of them treat a null return as "not in the registry" and either skip the item or fall back to the input. The registry is moving this lookup to the name findItem, so these calls have to move with it.

Before I do the rename I need to check that findItem keeps the same contract: the same parameters in the same order (connection, then code), the same Enrollment return type, and null, not an exception, for an unknown code. The null checks here depend on that. resolveCode returns the code it was given when nothing is found, and buildEntry returns null. If findItem threw on a miss, the equivalent-chain recursion and the linked-code path would start failing where they now degrade quietly. I'm not adding a forwarding alias on the registry to keep lookupItem alive. That would leave two names for one behaviour, and the point is to retire the old one. The callers change, not the registry.

This is the only change to the logic here. The equivalent chain still stops when an item names itself or when the equivalent is missing. Linked codes still depend on map containing every non-blank linked code. I won't touch either of those. Other classes probably call lookupItem too, and each of them needs a look so none is left on the old name. After the rename, a search of the project for lookupItem should find nothing.

Tests should pin down that behaviour is unchanged. For a registered code, buildEntry returns an entry with the item's title, id and code. For an unknown code it returns null. resolveCode maps a variant to its base and returns unknown codes unchanged. resolveTarget keeps the original entry when the base code is not registered. isEligible follows an equivalent chain and reports an equivalent with a completion date as eligible. A registry test double should stub findItem, so any leftover call to the old method shows up right away.